The pen-and-ball physics scenes all do the same things: create bodies, convert between pixels and metres, and read the two fixtures of a contact. Yet each scene reaches the physics world and unit conversion through a different name. Some use `box2d`, some `PhysicsUtil` or `PhysicsUnits`, some `DrawPhysicsScene`. Calls like `world.a(...)` and `contact.a()` are unreadable. Every scene should use one consistent way to reach the world and the converter, with descriptive method names. That makes the scenes easier to read and compare, and a change to the shared layer then reaches every level the same way.

Right now this layer builds its physics in several places. A static ground body carries the four screen edges, plus the edges of the bottle. The ball body is dynamic, created with type 2, and starts inactive. There is also a rubber body. Bodies come from `world.a(bodyDef)`. Pixel-to-metre conversion goes through `box2d.pixel2Meter` and back through `box2d.meter2Pixel`, and `toMeter` simply wraps the former. In the contact callback, the two fixtures are read with `contact.a()` and `contact.b()`. Those single-letter names are unclear: a reader has to guess that `a` creates a body and that `a`/`b` are fixture A and fixture B.

The sibling scenes, all subclasses of `PhysicsDecorLayer`, do the same work under different names. PenGameScene2 and GameScene6 call `DrawPhysicsScene.createBody`, `setGravity`, `step`, `clearForces` and `setContactListener`. They convert units through `PhysicsUtil` or `PhysicsUnits`. PenPuzzleScene matches this layer, with `world.a` and `box2d`. The cause is that the shared base layer never gave subclasses one clear handle to the world and the converter, so each scene grew its own. I want every scene to go through the inherited `world` for body creation, gravity, stepping and the contact listener, and through an inherited `physics` for `pixel2Meter`/`meter2Pixel`. The readable method names are `createBody`, `getFixtureA` and `getFixtureB`.

I could keep a static helper like `PhysicsUtil` and point everyone at it, since some scenes already use that shape. But the conversion ratio belongs to the physics setup the layer owns, and the world is already an instance member here. Routing both through instance members of the base layer keeps one source of truth per layer, and avoids global static state for the world. Leaving `box2d` as an alias would only keep the inconsistency alive, so I am replacing each use rather than adding a second name.

The behaviour must stay identical. `physics.pixel2Meter` has to use the same ratio `box2d.pixel2Meter` used, or the screen edges, the ball's starting point and its radius would all shift. That radius is half the width of `usual1`, and the starting point is one pen-texture width in and one pen height down. `getFixtureA`/`getFixtureB` must return the same fixtures `a()`/`b()` did. The loss check compares each pair in both orders, so a swapped order would not break it. The follow-ball code converts the ball position back with `meter2Pixel`, so a mismatch between the two directions would show up as sprites drifting away from the body.

Other files have to move together. The base `PhysicsDecorLayer` probably needs to expose `physics` and the descriptive `World`/`Contact` methods. PenPuzzleScene, PenGameScene2 and GameScene6 need the same rewrite. Any remaining references to `box2d`, `DrawPhysicsScene`, `PhysicsUtil` or `PhysicsUnits` still need a search across the project, so nothing compiles against a name that no longer exists.

A test should pin down a few things. The ground body's bottom edge should span zero to `pixel2Meter(screenSize.width)` at y zero. The ball's radius and starting position in metres should match the texture-derived values. A `meter2Pixel(pixel2Meter(x))` round trip should return x. When the ball touches the bottom edge, the contact handler should see `groundFixture` as one of its two fixtures, in either order.